Several adapters and activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(RadioGroup)`. These casts are redundant now that the lookup is generic, and lint flags them. I want them cleaned out so the view-binding code reads more simply, with no change in behavior.

In the conversation adapter's getView, `ivAvatar` and `ivMyAvatar` are fetched with `(ImageView) convertView.findViewById(...)`. With a generic `findViewById`, the return type is inferred from the declared variable, so the cast does nothing. The same pattern shows up elsewhere. Avatars are passed straight into `GlideHelper.showAvatar`, unread labels go into `showUnread`, and `RadioGroup` lookups sit in the merchant fragment. Inference from a method parameter type probably works the same way, since the calls compile either way; the casts are only noise.

I only remove casts where the target type is fixed by the assignment or the parameter. I keep casts that pick an overload or allow a chained call, such as `((TextView) ...).setText`. Without the cast, that call would not compile on a plain `View`. Files that no longer use `ImageView` need their imports dropped. The redundant `(String) tagId` cast in PersonalActivity goes as well. Behavior doesn't change, so a successful compile plus the existing UI checks should be enough.